The view-binding classes and activities in the com.sydato.android code reference layouts and view IDs through the AppResources class instead of the standard generated R class. This affects the profile messages fragment binding and many others. The bindings should resolve the same layouts and IDs through R, like ordinary Android code does. Then resource lookups follow the platform convention. The code stops relying on a separate, unclear indirection, and it stays consistent and buildable against the normal generated resources.

Right now FragmentProfileMessagesBinding imports com.sydato.android.AppResources. It inflates AppResources.layout.fragment_profile_messages with attachToParent forced to false, then calls addView by hand when asked. In bind it walks a labelled missingId block. It sets id to each of AppResources.id.chatEmptyState, conversationEmptyStateContainer, conversationLoadingOverlay and conversationRecyclerView, and looks each one up from rootView with ViewBindings.findChildViewById, breaking out on the first null. The logic is fine. The problem is only where the constants come from. AppResources is an unclear name with the same layout/id shape as R, and the app's other code should use R directly.

The fix is to switch the import to com.sydato.android.R and rewrite every AppResources.layout and AppResources.id reference to R.layout and R.id. I keep each constant name, so the field names and the missing-view reporting stay as they are. I won't add a typedef or alias to keep AppResources alive. I also won't reshape the bindings. The inflate-then-addView pattern and the labelled-break lookup stay untouched, so behaviour, including the NullPointerException when attachToParent is true with a null parent, doesn't change.

This same swap has to happen everywhere AppResources is referenced. That covers HomeFeedFooterBinding, HomeFeedPassphraseBinding, HomeFeedLoginBinding, MyGuidesHeaderBinding, HomeFeedNoConnectionBinding, ActivityAuthBinding and MultipleChoiceActivity's setContentView and findViewById calls, plus the others. I still need to check that R in com.sydato.android really defines every name used, such as fragment_profile_messages and chatEmptyState, and whether AppResources can then be deleted. A test should inflate each binding and confirm every field is non-null. It should also confirm that a layout missing one of these IDs still fails with that ID's resource name.